The session expiry checks read a nullable field twice, once to test it and again to count the minutes. If finish() clears the field between those two reads, the check quietly treats the elapsed time as zero. The wanted outcome is that each check decides from one consistent value, so expiry results stay predictable while other code is changing the session state.

Today checkJobSessionInactivityExpire tests this.timeJob for null and then reads this.timeJob again with a safe call, falling back to 0L. checkSessionExpire does the same with startTimeSessionExpired. Since finish() may clear these fields meanwhile, the second read can see null. The elvis fallback then hides it as "zero minutes, not expired", even though the null test just passed. The structure makes the code look as if it handles the race, but the result is an incoherent decision. I copy each field into a local val and decide from that single snapshot. The non-null branch can then call countMinutes() directly, so the ?: 0L fallback goes away. Adding locking would be heavier than these read-only checks need.

Behaviour stays the same otherwise. The >= comparisons against DEFAULT_INACTIVITY_SESSION_EXPIRED and sessionExpiredMin are unchanged. The id != null requirement also remains, and it is still read live. SessionService.checkSessionExpire has the same double getSessionTime read, so I fix it the same way. A test should pin down that a captured time at or past the threshold reports expired, and that one below it does not.